The root component file imports `unnamed.MykClipboardComponentFactory` and `unnamed.TrialAutoActivationComponentFactory`. Related modules are dropping or merging standalone declarations like these, so those imports will no longer resolve. The file should keep compiling with its existing local names and behaviour.

The root component class refers to `MykClipboardComponentFactory` and `TrialAutoActivationComponentFactory` through direct imports from `unnamed`. The same file already uses import aliases to map local names onto other types: `WrappersComponent as MykDirProvider`, `PasswordStorage as ServicesProviderInteractor`, and `MykWizardAnalyticsInteractor as MykWizardAnalytics`. The DI module is being moved the same way. There, names like `AuthErrorDialogFactory`, `EmptyInterface2Impl` and `MykSignInWorker` become aliases of existing types, and the `FactoryLambda` import is dropped. So the two imports here probably point at declarations that are going away.

I will follow the existing convention. `MykClipboardComponentFactory` becomes an alias of `StoreProvider`, and `TrialAutoActivationComponentFactory` becomes an alias of `ActivationFeature`. This keeps every use in the class body unchanged, which is less churn than renaming the uses. The risk is a type mismatch. I still need to check that the constructor parameters or calls using these names fit the members that `StoreProvider` and `ActivationFeature` actually expose. I also need to check that the DI bindings supply instances of those types. A compile of this module, plus resolving the root component from DI, should confirm both.